The view binding for MainTopView goes through a helper class, c_2, whose methods a and b have unclear names and say nothing about what they do. Other binding classes in the app are being moved to the readable ButterKnife helper names. This one should match them, so that a reader can tell which lookups are type-checked and which return a plain View, and so that all the bindings stay consistent.

Right now MainTopView_ViewBinding imports butterknife.c.c_2. It binds rlTitle, mainTopIvMusic and ivSetting through c_2.b, passing a view class, and binds mOccupyView through c_2.a with no class. From the comments and the argument shapes, b is probably the required-and-typed lookup and a is the plain required lookup. The other bindings I'm updating, such as CityActivity, UploadActivity and MicActivity, now call Utils.findRequiredViewAsType, so this file is the odd one out. I'll switch the import to butterknife.internal.Utils and map b to findRequiredViewAsType and a to findRequiredView.

The ids, field-name messages and class arguments all stay exactly as they are. mOccupyView stays an untyped View because it only feeds getGlobalVisibleRect. I'll check that the Utils class on the classpath really offers these two methods with the argument order (source, id, description[, class]). Any remaining uses of c_2 elsewhere should be looked at before it goes away. A test should inflate view_main_top and confirm that all four fields bind and that the three typed ones have the expected types. It should also confirm that a missing id still throws with the "field '...'" description in the message.